The notice dialog in the device-info handler is hard to read and maintain. It is built and updated through opaque, single-letter dialog classes and fields (a builder type, a params object whose title and icon fields are poked directly, and terse methods for setting the message and buttons). Nobody can tell at a glance what each call does without digging into those classes. I want the dialog written against the standard, documented AppCompat alert dialog API, so that its title, icon, message and three button slots read plainly. What the user sees and what each button does must stay the same.

Today the handler's constructor creates a builder of type `g_2`, reaches into its `a` field (typed `androidx.appcompat.app.c_2`), and assigns the title by setting `e` to the text looked up from `R.string.notice`. It sets the icon by writing `R.drawable.ic_warning` into `c`. It then calls `create()` and stores the result in `this.c`. Later, in the default branch of `handleMessage`, it casts that field to `h` and calls `h(...)` for the message and `g(id, text, listener)` for the buttons. The comments already say these are the AlertDialog positive, negative and neutral slots at -1, -2 and -3. So the behaviour is clearly that of `AlertDialog` and its `Builder`. The names just hide it, which is why nobody can review the code with confidence.

The fix is to use `androidx.appcompat.app.AlertDialog` directly. In the constructor I use `AlertDialog.Builder` with `setTitle(R.string.notice)` and `setIcon(R.drawable.ic_warning)`. In the handler I cast to `AlertDialog` and use `setMessage` and `setButton`. I could wrap the unclear types in helper methods with better names, or keep writing the params fields directly. Either would leave the code depending on internal field layout and would keep the confusion alive. The public API is stable and documented, so I am going with it. `setTitle` with a resource id resolves the text through the builder's context. That should give the same text as the current `getText` call on the params' context, though I want to confirm the params' `a` really is that context.

Several behaviours must stay exactly as they are. The button ids -1, -2 and -3 stay as literals, so the slot mapping does not move. I could switch to `DialogInterface.BUTTON_POSITIVE` and the others, but that is optional. Each case of `arg2` keeps its strings and listener arguments:
- save, give up, cancel for case 1
- save, give up for case 2
- confirm, cancel for case 3

An unknown `arg2` still returns before `show()`. The dialog is still built once, and its message and buttons are replaced on each show. Cases 2 and 3 set no neutral button. If the same dialog was previously shown for case 1, the old neutral button may linger, because `setButton` only overwrites the slots it is given. That is existing behaviour, and I am not changing it here.

The `this.c` field's declared type still needs a look. If it is declared as the unclear `h` type or a superclass, the cast to `AlertDialog` has to be valid for whatever `create()` returns. The `g_2` and `h` imports go away. Other places in the project that use `g_2`, `h` or `c_2` probably need the same treatment, and I should check them rather than assume they are unused.

A test should build the handler with an activity, then send a message with what 0 and arg1 1 for each arg2 value. It should assert the dialog's title and icon. For each case it should check that the message text and the button labels in the positive, negative and neutral slots match the resources listed above. It should also confirm that an unknown arg2 does not show the dialog, and that nothing is shown when the activity is finishing.